Test sign-in is written four times: Auth, CoreSteps, Screens and MainStart each have their own copy that saves the mock backend's login answer, and they ask the mock in slightly different ways. All tests should share TestApp's sign-in instead, so the setup stays consistent and lives in one place.

In the routing tests, Auth.signIn asks MockRespProvider for the SignInResp on the customer login path, saves its data through TestApp.prefs().saveUserDetails and returns it. CoreSteps, Screens and MainStart each keep a near-identical helper. CoreSteps passes a full address rather than the bare path. The comments in Screens and MainStart explain why the copies exist: TestApp.signIn asked the mock for a path it had no answer for. I need to check that TestApp.signIn now gets the login answer and returns SignInResp.Data. MyPlansTest and SyncTest use that returned user to set the wallet amount. Only then can I delete all four helpers instead of keeping one of them as the canonical copy.

In this file, both routing tests switch to TestApp.signIn. Auth keeps useConfiguration, because the licence test still writes a configuration after signing in. Screens.main and MainStart.startMain call TestApp.signIn too, and so do the Before hooks in CardsTest, OffersTest and MyPlansTest. The existing assertions are what confirm the swap. Routing from splash should still reach LocationFragment, and AgeVerificationFragment when a licence is required. The welcome screen should still show "Maria", and isUserLoggedIn should turn true.